Each notify path in the SVGA resource-load adapter, failure and success, hides its callback lookup behind a small private helper. The comment in each method says the event is tracked even when no callback remains and that the callback fires only if its weak reference still resolves, but the code that does this sits elsewhere. I want each notify method to read on its own, with the locked map lookup and the weak-reference check visible where that comment is. Behaviour must stay exactly the same.

Today `notifyLoadFail` and `notifyLoadSuccess` both log to the tracker first and then call `findCallback(code)`. That helper synchronizes on `callbacks`, reads the `WeakReference` for the code, releases the lock, and returns the referent or null. A callback runs only when that result is non-null. The comment above each call describes this lookup, yet a reader has to jump to the helper to check that the lock covers only the map read and that a cleared reference counts as "no callback".

I am going to put the lookup straight into both methods. Each method takes the reference under `synchronized (callbacks)`, leaves the lock, and then dereferences it into a local that starts as null. The scope of the lock stays as it is: only `callbacks.get(code)` runs inside it, and `weakReference.get()` and the callback itself run outside it, as before. Keeping the helper and just moving the comment would also work, but with only two callers the inlined version makes each path self-contained. Since the helper is private, nothing outside this class can call it, though I still need to confirm nothing inside the class uses it before I delete it.

There are three cases: no entry for the code, an entry whose referent has been collected, and a live callback. In the first two the tracker and the error or info logs still fire and no callback is invoked. In the third, `onResLoadFail()` or `onResLoadSuccess(path)` is called. Tests should pin all three cases for both methods, including that the success path hands over the exact `path`, so any change in behaviour shows up.